The recursive directory-clearing helper in SearchScreenKt is written against opaque types and methods (V4.n_2, V4.y_2, f, g(...).b, c), so it cannot be read or reviewed. It should be expressed in terms of the okio file system API it actually uses, with the same behaviour and comments that make sense.

deleteRecursively takes a file-system object and a path of unclear types. It calls f(directory) to list children and returns quietly on FileNotFoundException. For each child it checks g(child).b, recursing when that holds, then calls c(child), and records the first IOException. The behaviour itself is fine. What is wrong is that nobody can tell that f is list, g(...).b is metadata's directory flag, and c is delete. Even the comment repeats those names. I'm switching the signature to okio.FileSystem and okio.Path and using list, metadata(child).isDirectory() and delete, and rewriting the comment to match.

The control flow stays exactly as it is: depth first, the directory itself is left in place, a missing directory is a no-op, and the first failure is kept while the loop goes on. Callers probably pass the same objects under the old type names, so every call site needs checking so it still compiles. isDirectory is written as an accessor here. I still need to confirm that the metadata class in use exposes that form. A test should build a nested tree in a fake file system, clear it, and confirm that only the root remains. It should also cover a nonexistent directory and a child whose delete fails.